The test class comments cite job codes like J5, J6, J7 and J8, which mean nothing to a reader. The tests also cast the results of findViewById that need no cast. The tests should read clean: plain descriptions without the codes, and no needless casts.

ArchiveTest's class Javadoc labels the archive list's jobs and the regione spinner with the codes J5, J6, J7 and J8. A reader who lacks the list those codes come from gets nothing out of them. The other test classes do the same: FormTest, DatabaseTest and StartTest. I'll drop the codes and keep the plain descriptions, so that each comment stands on its own. StartTest opened with "J1:", so I'll replace it with a short lead-in, "The start:", rather than leave the sentence headless.

The helper image(int, int) casts findViewById's result to ImageView. So do App.row, which casts to ListView, and FormTest's picture calls. The lines themselves suggest findViewById is generic here and infers the target type, so the casts are redundant. I'll remove them and rely on inference. Nothing changes in behaviour. Compiling and running the existing tests should be enough to confirm it, with the same assertions passing.